The repository-module factory classes implement an in-package Provider2 interface and null-check through Preconditions3, not the standard Dagger internal types. They should implement dagger.internal.Factory and use dagger.internal.Preconditions, so they fit what the Dagger runtime and generated components expect and stop relying on the unclear local duplicates.

Right now FlurryRepositoryFactory implements Provider2<FlurryTrackScreenEventUseCase>. It keeps a Provider<FlurryDataSource>, and its static provideRepository passes the module result through Preconditions3.checkNotNullFromProvides. Provider2 and Preconditions3 are unclear local names that stand in the place of Dagger's own Factory and Preconditions. That probably means components or code expecting a Factory can't use these classes directly. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and switch the implements clause and the call site. I'm not changing the behaviour: checkNotNullFromProvides still rejects a null module result, and get() still pulls a fresh FlurryDataSource from sourceProvider each time.

The same swap has to happen in every sibling factory. ProvideServiceFactory, UserRepositoryFactory, RepositoryFactory and ServiceRepositoryFactory use checkNotNullFromProvides. QrFactory, PxFactory, SuFactory, RepositoryProvider, ApiServiceFactory2 and ShareFactory use plain checkNotNull. I need to confirm that Preconditions has both methods with matching signatures. I should also check whether anything still refers to Provider2 or Preconditions3, since those can be deleted once nothing does. A test should confirm that each factory is assignable to Factory and that a null module result still throws.